When a chat attachment download fails, the message stays flagged as downloading for good. The UI then keeps treating it as in progress, and the download probably cannot be retried. A failed download should leave the message marked as no longer downloading.

Today `MediaReceiver` sets `msg.downloadingAttachment = true` before handing itself to `BackgroundRunner.run`. The comment there says the flag is cleared only on success, so it stays true after a failure. `reportFailure(ArcError, Exception)` has an empty body, so nothing resets the flag when the download errors out. Anything that checks the flag probably sees the message as still downloading forever, which most likely blocks a retry or leaves a spinner up.

The smallest fix is to clear the flag at the top of `reportFailure`, matching what I expect `reportSuccess` already does. I still need to confirm that. Clearing it in a finally around the whole `run` body would also work, but keeping it in the two report paths fits how the code is laid out now. I should also check that every error path really goes through `reportFailure`. The comment at the assignment should then say the flag is cleared on both outcomes. A test should force a download failure and assert the flag is false afterward.